The WeChatTest, LoginTest and StartTest suites leave state behind that leaks into whichever test runs next. That state is the stored login session and the static last-click time used for tap debouncing. Results can then depend on test order. Each test should leave the app clean when it finishes so later tests start from the same logged-out state.

Right now WeChatTest's setUp starts the StubServer and calls clearSP() on the application, so a test begins logged out. Nothing runs once the test is done, so whatever it leaves behind stays. The preferences object outlives a test's application, as LoginTest's setUp comment says. StringUtils also keeps a static lastClickTime, which is probably a debounce guard. It holds a timestamp taken on the finished test's clock, and the next test's clock may be far behind it. The next test's first tap could then be treated as a double-click and ignored.

I'll add an @After tearDown that calls clearSP() again and resets lastClickTime to 0 by reflection. I use reflection because the field is probably private with no reset method, and I don't want to change production code just for tests. The same tearDown goes into LoginTest and StartTest so no suite leaks state. A test should pin down that a first tap in a fresh test is not swallowed, whatever ran before it.